The CheckoutActivity observers use vague parameter and local names like `o`, `obj`, `num`, `bool` and `str`. BottomSheetObserver also keeps a leftover local copy of `CheckoutActivity.DEFAULT_FLAG` that nothing reads. Rename these so each handler says what the emitted value means, and drop the dead local, without changing behaviour.

BottomSheetObserver's onChanged casts its argument to an Integer called `num` and copies `CheckoutActivity.DEFAULT_FLAG` into a local `i` that is never read. It then marks `isBottomSheetVisible`, puts the integer into a Bundle under "layoutId", and builds a fresh BottomSheetDialogFragment2 with the activity as listener. The real meaning of the Integer is the layout id, so naming it `layoutId` makes the bundle key and the variable agree. The unused `i` is pure noise. Removing it does not change what the handler does, though whether reading the static field has any side effect probably still needs a look.

The same vague naming shows up in the sibling observers, so I rename the parameter to `value` everywhere and give the casts meaningful names like `pop`, `exit`, `finish`, `expand` and `bind`. I'm not restructuring logic or deduplicating the `getClass()` calls, so this stays a safe rename. A test should still see one new sheet per emission, with the bundle carrying the emitted layoutId.